The job search segment repository no longer builds against the current login state and search condition data classes. It still reaches them through accessor forms those classes no longer expose. It needs to compile again with no change in behaviour: the access token still goes on segment requests, a valid fetched segment is still cached, and Java callers can still read the saved segment the same way as before.

Right now `observeSegment` and `fetchSegment` read the token as `loginStateModel?.accessToken`, as if it were a property. Storing and reading the cached segment goes through `JobSearchConditionData.getConditionDataData()` with `setSegment`/`getSegment`, which is getter/setter style. Those forms no longer resolve. The login model now offers the token through a `getAccessToken()` function, probably one Kotlin won't treat as a property. The condition data holder probably now exposes `conditionDataData` and its `segment` as real Kotlin properties. The simplest fix is to call things the way they are now declared: call `getAccessToken()`, and assign or read `conditionDataData.segment`. Adding compatibility accessors to those classes would only keep the old call shapes alive, and I'd rather not do that.

The semantics stay the same. A null `loginStateModel` still gives a null token. The fallback chain still stores a response only when `ActivityHelper.isErrorResponse` is false and `isValidResponse` is true, and otherwise yields null. `getSavedSegment` keeps `@JvmStatic` in the companion, so Java call sites are unaffected. Other Kotlin users of these two classes probably need the same adjustment and still need a look. A test should check that a valid fetched response is stored and then returned by `getSavedSegment`, and that an error or invalid response leaves the result null.